Today every GUI a SwingXmlContext builds shows a plain XmlView of the whole model, and nothing lets a usage get a different view. Some editors need a view that filters the model. One example is a tree that hides elements whose grammar type is a simple type. Clients should be able to supply, per context, what view a usage's GUI is built on, with later registrations taking precedence. The existing behaviour should stay the default when nothing is registered.

Right now getGui, under the _guis lock, returns a cached GUI if the usage already has one. Otherwise it builds new XmlView(getModel()) and walks _guiFactories from the last registered down until one returns a GUI. The view is hard-wired, so a filtered view such as SimpleTypeElementFilteredView can't reach any GUI. I could push view creation into each XmlGuiFactory. But then every GUI factory would have to know about views, and one view policy couldn't serve them all. A separate XmlViewFactory, registered on the context, keeps the choice of view apart from the choice of GUI. Its base class returns a plain XmlView, so the default path stays the same.

registerViewFactory will insert at index 0, so get(0) is the most recent registration. It does this inside synchronized(_guis), the same lock getGui takes before it reads _viewFactories. With no factories registered, I fall back to a fresh base XmlViewFactory. Only the top factory is consulted; there is no fallback down the list the way the GUI loop has one. The view factory now also gets the usage, so it can decide per usage. One edge case is that GUIs already cached keep their old view after a new factory is registered; I should probably check whether that matters to callers. A test should cover three things: the base view comes back when nothing is registered, the latest registered factory wins, and the usage is passed through to createView.